Several local variables in the active-person screen have vague names: the list of ids sent for deletion, the trimmed search text read when cancel is tapped, and the owner flag read from the launching intent. Readers have to work out what each one holds. Rename them so their purpose is obvious, with no change to how the screen behaves.

Three locals carry generic names. In the `R.id.tv_deletes` branch, `lists` collects the ids of every item in `data` whose `isCheck()` is true and passes them to `mPresenter.deletePerson`. In the `R.id.tv_cancel` branch, `string` holds the trimmed text of `etName`. If `ToolsUtil.isEmpty` says it is empty, the screen finishes; otherwise the field is cleared. Later, `booleanExtra` holds the `INTENT_IS_OWNER` extra, defaulting to false, and decides whether `tvDelete` becomes visible and `showYD()` runs. The existing comments already describe what two of these values mean, but the names don't. I'll rename them to `deleteIds`, `searchText` and `isOwner`. Each is used only inside its own block, so every reference is close by and nothing outside changes.

This is a pure rename. Control flow, the intent key and the presenter calls all stay the same, and I'm not touching other logic. While reading, I notice that `count` in the delete branch starts at 0 and doesn't appear to be incremented before it is compared with `data.size()`. That deserves its own look rather than being folded into a rename. No new tests are needed. Any existing checks should still pass: only checked ids go to deletion, cancel with an empty field finishes the screen, and the manage button appears only when `INTENT_IS_OWNER` is true.